The calendar view model still builds dates through the project's own DateHolder wrapper. Elsewhere the code is moving to kotlinx-datetime's LocalDate for dates, zones and instants. The view model should use the same type. Otherwise two date representations live side by side in the same conversion paths, and the old wrapper cannot be retired. The epoch-day values the view model produces must not change.

In CalendarViewModel2 the selected locale date is converted to a Gregorian epoch day by constructing a DateHolder from localeDate's year, month and day and calling toEpochDay on its inner date. The result then goes into DbTransaction. Further down, where the weekday of an entry is resolved, there is a null-guard style DateHolder.Companion.getClass() call, and then DateUtils.fromEpochDay for the day-of-week ordinal. Now that DateUtils and StyleUtils work with kotlinx LocalDate, DateHolder is the odd one out here.

I'll construct kotlinx.datetime.LocalDate directly and call toEpochDays, which matches how StyleUtils.toEpochDay now does it. I'll also point the companion reference at LocalDate.Companion. I'm not adding another helper, because LocalDate's toEpochDays already gives the epoch-day count.

One difference to keep in mind is that kotlinx's toEpochDays returns an Int that widens into the long here. That is fine for calendar ranges.

A test should check that a known year/month/day yields the same epoch day as before, across month and leap-year boundaries. It should also confirm that the weekday lookup still picks the right WeekDay for a date.